The regional vitality page's activity code refers to a top bar and to region, vitality, district, city, rank and trend lists on its view binding, but the binding only exposes the layout's real views under other names. The screen therefore doesn't build. It should compile and show each section in the right existing view, with no layout change.

ActivityCollegeRegionVitalityBinding takes the root FrameLayout, a back button and a status bar spacer. It also holds the category, company, feature, salary, industry distribution and employment destination RecyclerViews, plus the stat pairs and text views. The screen code probably uses topBar, regionList, vitalityList, districtList, cityList, rankList and trendList, and none of those exist on the binding. I won't rename the ids or touch the screen code, since other callers may still use the current names. Instead I add these names as extra public final fields and assign them in the constructor as aliases of the existing views. topBar points at statusBarSpacer, regionList at categoryList, vitalityList at featureList, districtList at companyList, cityList at salaryList, rankList at industryDistributionList, and trendList at employmentDestinationList. The constructor signature stays the same, so inflate/bind callers are unaffected.

Each alias is only a second reference to the same view, so setting an adapter through either name affects one RecyclerView. The row adapter's kinds need to fit those views: features with kind 0, companies with 1, shares with 2, salaries with 3. The screen's import is being moved to the new com.up.gkzyt.ui.college.MajorAdapter. A test should check that each alias is the same instance as its underlying field after binding.